Several classes still type their shared "unit" local as the short project alias `y8.o_2`, while neighbouring code now uses the standard Kotlin names. The standard Kotlin `Unit` type should be declared wherever the unit value is held, so the codebase reads consistently and its types line up with the rest of the project.

In ButtonContent2, both branches take the unit value from `y8.o_2.a` and store it in a local declared as `y8.o_2`. The branch logic stays as it is: it checks whether the low two bits of the int flag equal 2 and `F()` is true, and in that case only `W()` runs. The only problem is the declared type of the local. Other classes are moving to `kotlin.Unit`, `kotlin.Pair`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll change only the declared type of `unit` and `unit2` to `kotlin.Unit` and leave the initializer as `y8.o_2.a`, which matches what HistoryItemAction, PriceLambda and ComposeUtilsKt do. That keeps the edit small. Whether `y8.o_2.a` can be assigned to `kotlin.Unit` depends on how `y8.o_2` is defined, and I still need to check that. The build succeeding is the real test, along with a check that the returned unit is still the same singleton instance.